The vendor list parsing and logo-saving code in ChooseVendor carries throwaway local variables that only pass a value straight into a setter. Two of them redeclare the name `value`, which the surrounding conditions already use, so the code is confusing to read. Remove this clutter, matching the wider cleanup, without changing what gets stored on the vendor bean.

When parsing each vendor entry, the k == 1 and k == 2 branches read jsonObject1.getString("Value") into a new `String value` and then pass it to setPostURLList or setHaveKUAStatus. The k == 1 condition itself tests a `value` that is already in scope, so the inner declaration reuses that name. At best this shadows the outer one. If the outer `value` is a local in the same method, javac rejects the redeclaration, and I still need to check which case this is. The logo-saving path does the same with `abs`, holding file.getAbsolutePath() only to hand it to setVendorLogoPathList. Passing each expression straight to its setter removes the name clash and the noise. The same kind of tidying is going into other activities: String.valueOf directly into setText, dropping .toString() on strings, dropping redundant View casts.

The setters receive the same calls as before, so behaviour should not change. The empty-string fallbacks stay as they are. A check should confirm that a "Y" vendor entry still fills the post URL and KUA status from "Value", and that the saved PNG's absolute path still ends up on the bean.